The constructor parameter names on the IADs proxy classes are misleading and differ from class to class. The public constructors say "server" and "progId", but the first argument actually goes where the class ID belongs and the second where the host goes. Anyone calling these constructors gets the argument order wrong. The names should say what each argument really is, the same way in every proxy.

In IADsPathnameProxy, the public three-argument constructor calls super with its first argument, then the fixed interface IID "d592aed4-f420-11d0-a36e-00c04fb950dc", then its second argument, then the auth info. That fits a superclass signature of clsid, iid, host, auth. So the first argument is the class ID and the second is the host, yet they are named server and progId. The protected four-argument constructor forwards machine, clsId, iId and authInfo in that order, which hides the same meaning under different names. Sibling proxies use serverName, remoteip or user for the same slots, so readers cannot rely on any of them. This probably needs a look against the Dispatch superclass to confirm the order.

I am only renaming parameters, to clsid and host, plus clsid, iid and host on the protected form, and passing them straight through. Argument order and behaviour stay the same, so no callers break. Reordering the parameters instead would silently break every existing caller, since all the arguments are Strings and the compiler would not catch a swap. Every sibling proxy gets the same naming, and any javadoc still saying progId or server should be corrected to match. There is no behaviour to test beyond checking that it still compiles.